The save callback for the picture-hiding screen is a class named `PictureHideActivity$1`, and that name says nothing about what it does. Every place that uses it should refer to it by a name that shows its role, and the save and media-scan behaviour must stay the same.

In the default branch of `onScanCompleted`, the listener casts its target to `PictureHideActivity$1`. It builds an Intent whose action comes from that class's static `decryptString`, sets the scanned uri as its data, and broadcasts it through `listener.outer.context`. The same class name appears in `ActionRunnable` case 7, where the bitmap is saved using its `stringDecrypt` and `outer`. It also appears in `ProgressUpdateRunnable`'s `owner` field and constructor, and in the static `state` read by `PictureHideClickListener`. The `$1` name hides the class's role and sits badly in imports. I am renaming it to `PictureHideSaveCallback`, which describes what it does, rather than making it an inner class of the activity again. The other callbacks with `$N` names are getting the same treatment.

This is a rename only. The casts, the static helpers, `outer` and `state` all keep their behaviour, and the encoded string arguments stay exactly as they are. Every reference has to move together, including the import in `ActionRunnable` and any files I have not looked at yet. Those still need a search for leftover `PictureHideActivity$1` uses. A test should check that the broadcast still carries the scanned uri, and that a failed save still takes the null-result path.